The SOAP endpoint address is hardcoded as a string literal at every call site across the app: home screen, fragments, payment status, quiz screens. The literals don't even agree with one another. Switching servers means hunting through many files, and it is easy to miss one. All web service calls should go to a single, centrally configured endpoint.

In ActivityHomeScreen, the calls that check subscription status and app version each pass their own literal default.asmx URL to SOAPManager.get. Other screens do the same thing with different host strings: FragmentHome, FragmentBookStore, the quiz fragments, StatusActivity, and FragmentBookByLanguages, which uses a local wsdl string. The problem is plain duplication. No single source holds the endpoint, so the hosts have drifted apart. I'll point every call at one shared constant, AppConstants.BaseUrl, in a com.brarino.utils class, and import it where it's used.

I'm not adding a per-call parameter or a wrapper around SOAPManager, because only the endpoint argument varies. The namespace, method names, SOAP actions and payloads stay exactly as they are. Some files in the wider set, FragmentHome for example, probably still need the import checked, and I should grep for any literal .asmx URLs left behind. A test should pin down that every request goes to BaseUrl.